JobRegistry cancels existing jobs through an unclear helper call on an odd Job type rather than the standard coroutines Job. It should use kotlinx.coroutines Job and cancel jobs directly, so the registry's cancellation is readable and works with ordinary coroutine jobs.

Right now JobRegistry imports Job from rm0 and cancels through Job.a_2.b(existing, null, 1, null). That looks like a static helper that fills in a default argument, probably the cancellation cause, but the names are unclear. It is used in two places. One is the launch path, where any job already stored under the key is cancelled before the new task runs. The other is the cancel path, which cancels the stored job and returns Unit.a. I want both to use kotlinx.coroutines.Job and call existing.cancel(null), which says the same thing plainly. I'm keeping the behaviour as it is and only changing how it is expressed.

Only this file changes, and I still need to check whether other files expect the rm0 type. That includes the code that fills the jobs map and anything that reads or returns these jobs. The casts from jobs.get(key) must line up with what is actually stored there.

A test should pin down three things. A stored job is cancelled when a new task launches under the same key. An explicit cancel on an existing key cancels that job and returns Unit. A missing key skips cancellation.